The store delivery screen has two rough edges. First, when the WebView hosting the delivery page is torn down after the activity is already gone, it is only detached and never destroyed, so its resources leak. Second, tapping a link that no installed app can open crashes the app instead of failing quietly. I want the WebView always released, even after the activity is gone, and unhandled links to be logged rather than crash.

Today destroyWebView removes the WebView from webview_container and then, only if getActivity() returns non-null, posts a runnable through getActivity().runOnUiThread that calls stopLoading and the rest of the cleanup. When the fragment is detached, getActivity() is null, so that cleanup never runs and the view stays alive. The release does not need the activity at all, only the main thread. So I'll post to a Handler built on Looper.getMainLooper(), which is always available, and drop the activity check. I keep the null check on webview and the surrounding try/catch that logs. One edge case: webview is read inside the posted runnable. If something nulls the field before the runnable runs, it could throw there, outside the try. That is worth a look, and capturing a local reference would probably be wise.

The WebViewClient sends every navigation to an ACTION_VIEW intent through startActivity, and it returns true so the WebView never loads the URL itself. If no app handles the URI, ActivityNotFoundException escapes and crashes the app. I'll wrap the call in a try/catch, log the exception with Utils.printException, and still return true. Tests should check that the WebView cleanup runs when the fragment is detached, and that overriding an unresolvable scheme returns true without throwing.